AboutMeFragment, UserProfileFragment, ProfileImageFragment and ChatMessagesFragment each build their own arguments bundle under a hard-coded "user" key and read it back in onCreate. This logic should live in one shared place, so the key the user is written under always matches the key it is read from.

Right now AboutMeFragment's constructor creates a new Bundle, puts the UserProfile under the literal "user", and calls setArguments. Then onCreate reads getSerializable("user") back, so a fragment the system rebuilds with its empty constructor still gets its user. The same code is copied into UserProfileFragment.setUser, the ProfileImageFragment constructor and ChatMessagesFragment.setUser. Nothing is broken today, but the key appears in eight spots. If someone renames one of them, the restored fragment silently gets a null user.

I'll put a key field and a small static helper that returns the filled Bundle into AppUtils, since that class already holds the other shared key strings. Every writer and reader then goes through them. The "param1"/"param2" reads stay as they are. Keeping the value "user" leaves the key the same as before. A test should create each fragment with a user, read the user back from getArguments() using the shared key, and check it is the same object.